The beauty module refers to its manager by two names: the real class BeautyManager and an alias, BeautyManager2, that sits beside it. The duplicate name confuses readers and spreads inconsistent signatures. Every reference should use BeautyManager, and the alias should go away.

The manager class BeautyManager is declared together with a typealias BeautyManager2 that points to it, with a note saying callers use that name too. In MattingEffectViewPageViewModel, the mattingData property and the Factory's beautyManager parameter are typed as BeautyManager2. The file also imports unnamed.BeautyManager2. The alias adds nothing, so I'll switch both signatures and the import to BeautyManager. Since it is the same type, nothing changes at runtime and every call site still compiles.

I'm removing the alias itself, not keeping it as deprecated. That means every other user has to move in the same pass: the adapters, repositories, reporters, presenters, the context class, and the ManagerDeps and ManagerEnterFrame aliases. Any reference I miss breaks the build, so I'll search the whole project for BeautyManager2 before I call this done. Nullable uses like BeautyManager? keep their nullability. No new behaviour needs a test; a clean compile plus the existing tests is enough.